The task that sends a dorve "no form" message still reports its outcome through the old generic unary callback. The surrounding chat code now reports outcomes as SalesIQResult values. Callers of this task should get a typed success-or-error result in the same style, so it composes with the rest of the flow.

SendDorveNoFormTask takes a ChatViewModel, a SalesIQChat, a Message and a UnaryCallback. Its execute function passes fixed null and true arguments through unchanged and adds no logic of its own. Nearby code, such as the repository and form-context methods for deleting, removing and refreshing messages and for triggering chats, returns SalesIQResult. A failure there carries the exception, for example an UnsupportedOperationException when no REST call exists. The UnaryCallback contract doesn't fit that style, so I am changing the constructor parameter to a plain function that takes a SalesIQResult<Unit>.

I am choosing a Kotlin function type over writing a new callback interface. It matches how results are already passed around and needs no adapter. Every place that builds this task, and whatever execute hands the callback to, probably has to move to the new type too; I still need to check those. A test should confirm that execute invokes the callback once. It should pass an error result carrying the underlying exception on failure and a Unit success otherwise.